The Dagger binding modules for activities, fragments and the debug broadcast receiver refer to the injector type through the unclear name a.a.b_2 and its nested a_2. They should use Dagger's real AndroidInjector and AndroidInjector.Factory types, so the code is readable and consistent.

Right now BroadcastReceiversModule_ContributeDebugSendIntentReceiver imports a.a.b_2. It declares bindAndroidInjectorFactory as returning b_2.a_2<?>. Its DebugSendIntentReceiverSubcomponent extends b_2<DebugSendIntentReceiver>, and the nested Factory extends b_2.a_2<DebugSendIntentReceiver>. The shape is the usual dagger.android pattern: a subcomponent that is an injector for one target type, a factory for it, and a binding from that factory to the generic factory type. That tells me b_2 is meant to be AndroidInjector and a_2 its Factory. The unclear names hide this and make the module hard to follow.

The fix is to import dagger.android.AndroidInjector and name AndroidInjector and AndroidInjector.Factory directly. I won't alias or wrap the types, because the binding maps depend on these exact types. The same swap is needed in every sibling module: the LoginActivity, SearchActivity, SettingsActivity and RightPaneActivity binding modules, and the fragment modules such as TabFragment, StackFragment, ParentFragment, LeagueListFragment and MainTabsFragment. Probably other files that still import a.a.b_2 need it too, and that still needs a look. The build should show that the project compiles and that injecting DebugSendIntentReceiver still works.